Several activities store a SessionPrefs instance in a variable named apiClient, and one countdown uses a variable named serverUptimeSeconds. The names mislead readers into thinking these are network clients or server metrics. Rename them so each name says what the value actually holds.

In the sign-in activity, the field apiClient holds a SessionPrefs. It is used in onCreate to call getLanguage and in select_language to pass to LanguageUtil.showLanguageDialog. Nothing about it is an API client, so the name hides its real job: storing session and language preferences. The same misnaming shows up as a public static field in the splash screen and as a local variable in the sign-up success screen's next method. In that same file, the countdown's onTick uses serverUptimeSeconds for the time left on the timer.

I'll rename each of these to sessionPrefs, and the countdown variable to secondsLeft. The splash screen field is public static, so other classes that read it by name probably need updating, and I still need to search the project for every reference. This is a pure rename with no change in behaviour, so the real check is that the build compiles. After that, a quick look that language selection still works is enough.